The scroll-info source for lazy lists reads list state through an unclearly named accessor and raw fields of a concrete layout-info class. It does not use the public layout information that `LazyListState` exposes. So it depends on internal details that can change or disappear, and it is hard to read. Please make it rely only on the public lazy-list layout API: visible items, orientation, item spacing, total item count, and each item's size and index. Scroll availability, average item size, item count and last visible index must stay exactly as they are now.

Today every method starts from `listState.g()` and reads fields on the returned `ListLayoutInfo` and `ItemInfo`: `visibleItems`, `orientation`, `mainAxisItemSpacing`, `totalItemsCount`, `size` and `index`. `canScroll` returns true XOR "visible items empty", which means "something is visible". `getAverageItemSize` returns 0 for an empty list. Otherwise it takes the viewport from the packed size: the low 32 bits when the orientation is vertical, the high 32 bits otherwise. It then sums the visible item sizes, divides the sum by the item count using integer division, and adds the main-axis spacing. `getItemCount` returns the total count. `getLastVisibleIndex` takes the last visible item's index and caps it at `getItemCount() - 1`.

The problem is not the arithmetic but the coupling. `g()` and the bare fields tie this class to one concrete layout-info implementation instead of the contract every lazy list offers. I will switch to `getLayoutInfo()` typed as `LazyListLayoutInfo`, use its getters, and cast items to `LazyListItemInfo` with `getSize()` and `getIndex()`. I could keep the concrete type and just rename the calls, but that keeps the same dependency under nicer names. Coding against the interface is the whole point.

The logic itself stays as it is: the XOR, the bit mask versus the shift, the integer division, and the `Math.min` cap. The one call I am less sure of is `viewportSize()`, which I keep as is. I still need to confirm that it resolves on the `LazyListLayoutInfo` type and returns the same packed value. `getLastVisibleIndex` calls `last()` on the visible items, which fails on an empty list exactly as before. Whether every caller checks `canScroll` first still needs a look. Related classes move the same way, away from raw fields and odd types toward public getters and Compose types: `ListMeasureResult` now uses `Density` and `getOffset()`, and `OutlineModifierNode` uses `Outline`, `Rect`, `RoundRect` and the getter methods. Any remaining users of `g()` should probably follow.

A test should build list states with known layouts and check several things. `canScroll` should be false when nothing is visible and true otherwise. The vertical orientation should take the low half of the viewport and the horizontal orientation the high half. Spacing should be added once to the integer-divided mean, and an empty list should give 0. `getItemCount` should match the total count. `getLastVisibleIndex` should equal the last visible index and stay capped at `getItemCount() - 1`.